The page indicator no longer fits the rest of the launcher. The 3D engine's packages have been reorganised, and the core tween, render, input and config classes now sit under different package paths. Paging has also moved: the scroller, the carousel and the indicator-mode callbacks now belong to the workspace, not the resource manager. As a result the indicator refers to classes and an owner that no longer match. It should compile against the new layout and keep working exactly as it does now: scrolling pages, dragging vertically, showing and hiding its dots, and selecting the closest page.

The indicator imports its engine types from the old `com.galranor.C3DEngine.core.*` tree: `ScreenLayout`, `MouseListener`, `Container3d`, `SceneObject`, `Tween`, `TweenManager`, `TweenTargetHolder`, and `Group3d`/`Item3d` under `render.group`. Every paging action goes through `ManagerRegistry.resourceManager`. The gesture listener feeds `getPageScroller().scroll` until `hasDirection()` reports an axis, then locks `reversed` from `isHorizontal()`. Later calls go to `scroll` or `dragVertical` depending on that axis. `flingVertical` and `endVerticalDrag` apply only to a vertical drag, while `release` runs for every gesture. The press path calls `setIndicatorMode(true)`, release calls `onIndicatorReleased()`, and the per-frame closest-page search reads `getCarousel().children()`.

Two separate moves break this. First, the engine's packages are flattened: the other files now import from `config`, `input`, `render`, `tween` and `view` with no `core` or `scene` level. `Group3d` and `Item3d` now live directly in `render`, and `TweenTargetHolder` stays under `tween.holder`. Second, the paging state has moved to the workspace in `carousel2`, which already holds the indicator as its `homeScroller`. So the owner of the scroller and the carousel has changed, and the registry entry the indicator calls through must change with it.

I'll treat this as a mechanical retarget. I won't cache the scroller in a field or add an adapter that keeps the old `resourceManager` calls alive. A cached reference could go stale if the workspace rebuilds its scroller. An adapter would keep a second path to the same state that nobody needs. The gesture logic, the `dragging`/`reversed` locking, the order of `endVerticalDrag` before `release`, and the `2.1474836E9f` starting distance all stay exactly as they are. Only the import paths and the object being called change.

The main risk is the method surface. The indicator relies on `getPageScroller()` returning something with `scroll`, `hasDirection`, `isHorizontal`, `beginVerticalDrag`, `dragVertical`, `flingVertical`, `endVerticalDrag` and `release`. I still need to check that the workspace exposes a getter with that contract. The new `ScrollAnimator` in `carousel2` uses different names (`onScroll`, `onDrag`, `onDown`), so the getter probably returns some other type, or those methods will need to be added. The same goes for `getCarousel()` still returning something whose `children()` is an `ArrayList<SceneObject>`, and for `setIndicatorMode` and `onIndicatorReleased` existing on the workspace.

Ordering also needs a look. `ManagerRegistry.workspace` must be assigned before the indicator receives any touch, or the first scroll will fail on a null reference. Any remaining references to `resourceManager` elsewhere in the project, and any other imports of the old `core` paths, need to move in step so the build is consistent. The workspace's own import list currently pulls in `Container3d` twice, which is harmless but worth tidying while I'm there.

A test should pin down the gesture contract. A horizontal drag on the indicator should page through `scroll`. A vertical drag should call `beginVerticalDrag` once the hide animation finishes, then `dragVertical`, then `flingVertical` on fling. Release should call `endVerticalDrag` only when dragging and not reversed, should always call `release`, and should always clear `dragging` so the next gesture picks its axis afresh. A press should switch on indicator mode on the workspace, and while dragging horizontally the closest carousel container should be selected each frame.